When a learner plays one chapter, returns to the course page and then opens a different chapter, the course page's periodic save reports the new chapter with the old chapter's playback position. The new chapter's learning record is wrong before it has played at all. Nothing should be saved for the newly opened chapter until its own player reports progress.

In CourseDetailActivity, tapping a video or audio chapter sets mChapterBeen, which is the chapter that updatePlayTime reports, and then starts VideoPlayActivity2. The activity's loop keeps posting mcurrentPlayPosition against mChapterBeen. That position is not reset on a new tap, so between opening the second chapter and its player's first progress callback, the loop sends the previous chapter's position under the new chapter_id. I plan to reset mcurrentPlayPosition to -1 next to the mChapterBeen assignment. The save path probably needs to skip negative positions, and I still need to check that it does; otherwise the -1 itself gets sent.

The test opens both chapters of free course 2 in turn. Each time it waits one loop tick before the player reports and asserts that no Jimmy_learning_record request body carries that course and chapter_id. It then calls onProgress with a distinct played time (365, then 465 seconds) and waits until playTime shows exactly that value, so the two chapters cannot bleed into each other.